The YAML serializer for the project model keeps its injected lookup factory and its cached secondary lookup in fields called `designtimeEnv` and `projectSettings`. Neither name says what the field holds, and anyone reading the serializer or the writer settings it builds is misled about what is being passed around. The fields and the constructor parameter should be named for what they are: a type lookup factory and a type lookup. This brings the class in line with the naming cleanup going on in the neighbouring reader and DI module. Behaviour must not change.

The serializer takes a `TypeLookupFactory` through its `@Inject` constructor. It stores the factory as `designtimeEnv` and stores the result of `getSecondaryLookup()` as `projectSettings`. The cached lookup goes into the `YamlWriter.Settings` built when source files are generated. The namespace path works differently: `namespaceSourceFiles` calls `getSecondaryLookup()` again at call time and does not use the cached field, and a comment there says this on purpose. The names suggest an environment object and a settings object, so a reader could easily think the writer gets project configuration instead of a type lookup.

I'll rename the factory to `lookupFactory` and the cached lookup to `typeLookup`, matching the names now used in `ProjectObjectReader`. I'm keeping both fields, not folding them into one. Collapsing the per-call fetch onto the cached lookup would change which lookup the subsystem writer sees. The comment shows that difference is deliberate, so the call-time fetch stays as it is and only the receiver's name changes.

This touches the field declarations, the constructor and its parameter, the writer settings construction, and the per-call fetch in `namespaceSourceFiles`. The fields are private, so nothing outside the class should break. The `@Binds` method for this serializer in the module is being renamed alongside, but Dagger binds by type, so that rename doesn't affect this class. No behaviour changes, so the existing serializer tests should pass unchanged. They need no new test, beyond checking that the generated files are the same as before.